The API singletons (OrderApi, AccountApi, AppApi, GameApi, DailyApi, ImageApi, HttpClient) are reached from Kotlin callers through a Java-style getInstance() call. Other singletons in the app, such as AppUtil, are already reached through an idiomatic instance property. The inconsistency makes the Kotlin code read awkwardly and mixes two access styles for the same concept. Every caller, including the top-up screen's product, wallet, order-creation and order-info requests, should reach these singletons the same way the rest of the Kotlin code does. No request, callback or UI behaviour should change.

Today the top-up screen calls OrderApi.getInstance() for each of its network requests: creating the Alipay order, creating the WeChat order, loading products, loading the wallet balance, and fetching order info after payment. Each call obtains the singleton and then builds and enqueues a request with an EntityCallback. The same getInstance() form shows up across the app for AccountApi, AppApi, GameApi, DailyApi, ImageApi and HttpClient. Meanwhile AppUtil is already read as AppUtil.instance.

The API singletons are moving to Kotlin-style access through an instance property. Once getInstance() is no longer the form callers use, every call site has to switch to reading instance. These are not in this file alone. They include the verify-code and login flows, the nickname and password screens, the VIP, main, team info, game list, ChatGPT, notification setting and translate screens, and probably others I still need to sweep for. I could leave getInstance() in place as an alias. That would keep two spellings alive, which defeats the point of making access uniform, so I prefer to move every caller over in one pass. The API declarations themselves still need a look to confirm that each one exposes instance as a property. A Kotlin companion val works for this, and a Java static field would work too.

Within this file the edit is mechanical. Request arguments, callback bodies, the mConfirmBtn re-enabling and the LoadingDialog handling all stay as they are. The only thing to watch is initialisation semantics. If instance is lazily initialised the way getInstance() was, the first touch on the main thread behaves the same.

There is little to unit-test here. The build compiling with no remaining getInstance() references is the main check. A quick manual run of the top-up flow should confirm that products and the wallet load and that order creation still reaches the same endpoints. That run should cover both payment paths and the order-info fetch.